Shared typefaces such as fontDefault, fontLabel, fontSerif and fontHindi are read from BaseUtil in app.util3 across many views and adapters. They should be read from AppConfig instead. That gives font settings one config home, and every call site should follow it without any visible change in fonts.

In PathAdapter's view holder, the constructor styles two text views with statics from BaseUtil: editView gets BaseUtil.fontLabel and indexView gets BaseUtil.fontDefault. The only other thing tying this file to BaseUtil is the import. The fonts are moving to AppConfig in the same package, so I switch the import and both references. I keep the field names the same so every view still gets the same typeface. I could leave BaseUtil in place forwarding to AppConfig, but a clean move avoids two names for one value.

The same rename touches many other classes: MusicWavePanel, TitleBarView, TemplateAdapter, LoadingViewNew, OptionAdapter and others. Some of those also move their LayoutIds, Logger or DensityUtils imports. For this file only the font import matters. I still need to check that AppConfig declares fontLabel and fontDefault and fills them before any holder is created. A build plus a quick look at a list item would confirm the fonts appear unchanged.